The social-jobs test class carries its own private copies of two helpers: one that waits on a condition while stepping the app, and one that launches the app through the intro and on to the home screen. The shared test base already offers the same ideas as `runUntil` and `launchHome`. These copies make this class behave differently from every other test and can drift from the shared versions over time. The tests here should use the shared launch-to-home and wait-until helpers, and pass or fail on the same terms as before.

Today this class defines a private `waitFor(String, BooleanSupplier)` that calls `run(0.1f)` in a loop until the condition holds or 180,000 ms of wall-clock time pass, then asserts the condition with the given message. It also defines `home()`. That helper calls `launch()`, waits for a `ResultScreen`, calls `relaunch()`, waits for a `HelpScreen` whose stage has at least one actor, and then calls `run(1)`. Their comments say they mirror `runUntil` and `launchHome` from the base class. The reason given for the local wait is that the asset manager loads on its own threads, so the wait is bounded by the clock.

The need is to remove the duplication. The comments present both helpers as versions of base-class helpers, so this class should call `launchHome()` and `runUntil(...)` directly. The call sites already pass a message and a condition, so each swap is one-for-one: the three `home()` calls become `launchHome()`, and the three `waitFor` calls become `runUntil` with the same label and lambda.

Before relying on the base helpers, I still need to check a few things in `AppTest`. First, `runUntil` has to take a message and a boolean condition in that order. Second, its bound has to tolerate asset loading on background threads. If it only counts simulated steps, a slow load could end the wait early, and that would make the rate, share and mail tests flaky. Third, `launchHome` should do the same two-launch sequence as `home()`: it should wait until the home screen actually has actors on its stage and then settle for a moment. The tests tap buttons such as `btn_rate` and `btn_share` right after landing home. If `launchHome` skipped the actor check or the final `run(1)`, those lookups could run before the buttons exist. That is the case I most want to confirm.

Once the helpers are gone, the `java.util.function.BooleanSupplier` import is unused and should go. The `ResultScreen` reference is still needed by the remaining `runUntil` calls. `HelpScreen` may no longer be referenced in this file, and its import probably needs a look too. The `signOut` cleanup and `prefs()` stay as they are.

No new test is needed, because the existing tests cover the behaviour. Rate tapping should still toast "Error with Connection: No Connection Found!" offline. Share should still bump `ShareDialog.posts` by one. The mail flow should still reach 20 coins and set `PlusFBLogin`. The remote-config test should still land on the intro with the fetched records applied. I would run the class several times so that any timing difference between the shared helpers and the removed copies shows up as a failure rather than hiding.